The list adapters across the app pass a raw number as the data-binding variable for their row layouts. If the layout variables change or the generated numbering shifts, rows silently stop binding their data. The adapter setups should bind to the layouts' named variables instead.

In CameraAlbumActivity the SimpleAdapter for item_find_other gets the literal 2 as its binding variable id. That number is the id data binding generated for the layout's item variable. Nothing ties the literal to that variable. If a variable is added or renamed anywhere in the project, the numbering can move, and setVariable would then target the wrong variable or none, so rows probably render empty with no error. The fix is to reference BR.item, which means importing com.talrivel.yan.BR. Another option would be a shared constant, but the generated BR field already is the named value and stays in sync with the layouts.

The same literal pattern appears in GuideFragment, ResultActivity, HowFindActivity (both adapters, one also using item_find_other), DetectionFragment and VipActivity. PrivacySettingActivity uses 4, which maps to privacyTitle, and all of these need the same treatment. I still need to confirm that item_find_other actually declares a variable named item. A test should check that each row shows its qtimgs entry.